The HTTP clients built by RetrofitManager hard-code 295 seconds for connect, write and read timeouts, and the same literal is repeated in two separate client builders. Tuning a timeout means hunting down and editing magic numbers in several places, and the two clients can easily drift apart. The timeouts should come from the app's shared configuration values, so they are defined in one place, stay consistent between both clients, and can be adjusted independently per timeout kind without touching this class.

RetrofitManager builds an OkHttpClient in two places. One is the branch that sets up a custom SSL socket factory from sslContext and trustManagers[0]. The other is the client built after the app_id query string is assembled from packageName. Each calls connectTimeout, writeTimeout and readTimeout with the literal 295 in TimeUnit.SECONDS. That is six copies of one magic number, and nothing ties them together.

The project already has a Constants class in com.evlenia.android.util. I plan to point each builder call at a named connect, write and read timeout there rather than add a private companion constant here. That way other networking code can use the same values, and each timeout can differ if needed. This file changes nothing in Constants; the connect, write and read values I reference still need a look there, and they must equal 295 if behaviour is to stay the same. They are probably declared as Int, so I convert them with toLong() to match OkHttp's timeout(Long, TimeUnit) signature. The unit stays TimeUnit.SECONDS, so the constants have to mean seconds, not milliseconds. I need to import com.evlenia.android.util.Constants beside the existing ApiConstants and AppEnvironment imports.

The rest of both builders stays as it is, including the sslSocketFactory setup and the null cache. A test should build each client and check that its connectTimeoutMillis, writeTimeoutMillis and readTimeoutMillis equal the configured seconds times 1000, and that the two clients agree.